On the home screen, the entry that should take the user to the scan-start screen for a chosen file type does nothing: tapping it has no effect because the navigation is commented out. Tapping it should open the begin-scan screen for the selected file type, so users can start a recovery scan from home.

In HomeActivity the event handler's branch for index 2 is meant to handle HomeViewModel.Event.GoToBeginScan. Right now it is an empty block because the call to BeginScanActivity.launch and its import are both commented out as pending. The view model emits the event, but the activity drops it, so the user taps and nothing happens. Now that BeginScanActivity exists as a Hilt entry point with its generated base class, I can restore the import and the launch call. I will pass the event's fileTypeOrdinal through unchanged. The other pending branches, for StorageDetailActivity, RecoveredActivity and MenuActivity, stay commented until those screens are in place.

One risk is the cast to GoToBeginScan: it assumes branch 2 only ever receives that event type, which I should check against HomeViewModel. A test should show that emitting GoToBeginScan with a given ordinal starts BeginScanActivity and that the extra carries that same ordinal.